The farm's tool action does not fit the rest of the game. It still uses the old names for the player's position, facing and pending-event call and for the callback method, and it relies on a tool sprite slot that the farm screen lacks. Working a plot must show the tool beside the player, on the side the player faces, and then close the dialog.

Today FarmEffectAction resets the screen's stage to 0. On first use it creates a kind -2 MapSprite 10 pixels above the player and adds it to GameMap.mapObjects. It then moves every kind -2 sprite 10 pixels to the right or left of the player, depending on whether the facing value is 0, and 12 pixels above. Last, it clears the player's pending event with -1 and closes the dialog. The logic is fine. The names are the problem. The new farm test sets GameMidlet.table.posX and posY, so x, y and direction no longer match the player object. setAction and invoke probably need the same check against the player class and Callback. FarmScreen also needs a public effect field to hold the sprite.

I'm renaming in place and keeping the behaviour exactly as it is: the offsets, the one-time creation and the reposition loop. I'm not adding aliases on the player class, because that would leave two sets of fields to keep in step. The effect field has to be null until first use so the sprite is created only once. A test should open the plot menu through standOn and choose an entry. It should then check that the tool sprite sits beside the player and that the dialog has closed.